The search suggestion adapters, and the other list adapters like them, inflate their item rows and find child views through small in-house helpers (`ViewInflater` and `ViewLookup`, which sit in unclearly named packages) rather than the standard Android and AndroidX APIs. This makes the adapters harder to read and maintain, and it keeps the project tied to helpers that add nothing. The header adapter for suggestion sections should build its row the standard way, and its behaviour should not change. That includes the error that names the first missing child view.

Today `SuggestSectionAdapter.onCreateViewHolder` inflates `item_view_suggestion_header` with `ViewInflater.inflate(parent, layout, parent, false)`. It then looks up `recyclerViewSuggestions` and `textViewSuggestionType` through `ViewLookup.findChildView`. `missingId` tracks whichever id is being checked, so the failure path names the first absent view, and the root is cast to `ConstraintLayout` before the binding is built. None of that logic is the problem. The problem is only the non-standard helpers underneath.

I'll replace the inflate call with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. It keeps the same "don't attach" semantics, which matters because RecyclerView adds item views itself. I'll replace each lookup with `ViewBindings.findChildViewById`, which is what generated view bindings use. It also returns null for an absent child, so the null checks and the `missingId` sequencing stay exactly as they are. The imports change to match: `ViewInflater` and `l4.ViewLookup` go, and `LayoutInflater` and `androidx.viewbinding.ViewBindings` come in. I could keep the helpers and only tidy the call sites, but that would leave the indirection, and the sibling adapters are moving to the same standard APIs anyway.

The same swap has to happen in `SuggestItemAdapter`, `SquadSectionAdapter` and `StatsPairAdapter`. Some of those also need binding-constructor or field fixes, such as dropping the trailing int argument and reading `rootView`, and the squad adapter moves to Gson. The `ItemViewSuggestionHeaderBinding` construction here probably needs a look for the same extra-argument issue. A test should inflate the header row and check that both children bind and the root is a `ConstraintLayout`. It should also check that a layout missing `textViewSuggestionType` still reports that id.